ImageLoader lets callers pause image requests (for example while a list scrolls) but gives them no way to resume, so paused loads stay stuck. A `resumeRequests(Context)` call is needed. Also, `fromPath` must still turn stored relative paths into full server URLs.

Right now `ImageLoader.pauseRequests` checks that a strategy is configured and delegates to it, but nothing undoes that pause. The fix is a matching `resumeRequests(Context)` with the same shape: call `checkStrategyConfigured` first so a missing strategy fails the same way, then forward to `strategy.resumeRequests`. The loader strategy interface needs that method too, and `GlideLoader` has to implement it. Like its pause methods, it should return early on a null context and otherwise call `Glide.with(context).resumeRequests()`.

For `fromPath`, the current code calls `NetFilePathConvertor.getInstance().convert(path)`. The converter offers `getFullUrl` for this job, so the call has to change to that. `getFullUrl` returns empty or "http" paths unchanged. It falls back to the stored boot info when no config has been set. It trims a trailing slash from the host and adds a leading slash to the path when missing. When no config URL is available, it returns the path as it is. The `skipParse` flag and the http prefix check in `fromPath` stay as they are.

Tests should cover three things. First, pausing and then resuming restores loading through the strategy. Second, "/oss/im/a.png" becomes the host plus that path, and `skipParse` leaves it untouched. Third, with no config, the path comes back unchanged.